The comments in the composable singleton lambdas still refer to a composer type "yi3" and to methods "S" and "V". The code itself uses ComposerImpl, shouldExecute and skipToGroupEnd. Readers have to guess what the comments mean. The comments should name the identifiers that actually appear in the code.

Each lambda in this class computes a skippable flag from the changed bits. It passes that flag and bit 0 of changed to composerImpl.shouldExecute. If that returns true, it emits Text, for example with R.string.cloud_auto_sync_interval. Otherwise it goes to the else branch, which the comment says calls V. The comments around this logic still talk about a cast to "yi3" and about calls to "S" and "V". None of those names appears in the code, so the comments describe the right behaviour under the wrong names. I am only renaming those references to ComposerImpl, shouldExecute and skipToGroupEnd. Rewriting the explanations is not needed, because the behaviour they describe is correct. No executable code changes, so no behaviour changes.

The sibling CloudNetworkingScreen singletons class has the same stale wording, and I am updating it the same way so the two stay consistent. Other comments in this file probably still use the old names. I should search for the remaining "yi3", "S" and "V" mentions rather than trusting these two spots. A test has nothing new to pin down. The build only needs to still compile.